On a tablet held upright, the app asks for landscape, so the screen turns and the system recreates the main activity from its saved state. After that, the drawer's Menu item no longer browses, because the recreated activity cannot find its menu fragment in the left pane. Browsing from the drawer should keep working after the turn, and a test should cover it.

Today the test host's start builds the splash activity, follows its next started intent, and builds DirectActivity with setup, but it only keeps the activity itself. A test therefore has no way to put that same activity through a configuration change the way the system would. The underlying bug is in DirectActivity.injectFragment. On two-pane layouts, MainFragment goes into content_frame_left with no tag, yet the lookup that finds MainFragment again goes by its full class name. Once the activity is recreated from saved state, that lookup misses the restored fragment, and the drawer's Menu stops browsing.

To fix it, injectFragment should tag the left-pane fragment with its class name, as the content-frame branch already does. In AppHost, I want to keep the ActivityController from start and add turn(qualifiers). It applies the qualifiers through RuntimeEnvironment and calls configurationChange with the resulting configuration. The manifest probably handles no configuration changes itself, so that call should recreate the activity rather than just update it. Driving the real controller is better than building a fresh activity, because a fresh one would skip the saved-state path where the bug lives. The new activity needs the same network-state delivery and idle that start gives its activity. The test starts in sw720dp portrait and checks that SENSOR_LANDSCAPE is requested. It then turns with "+land", accepts the terms, and waits for LocationsFragment. Finally it triggers nav_browse from the NavigationView and waits for a different LocationsFragment instance to appear.